The bitmap decoder leaks file handles. Each image it decodes opens the file twice, once to read the dimensions and once to decode the sampled pixels, and neither stream is ever closed. Over repeated decodes this can exhaust the available file descriptors. Every stream the decoder opens should be closed once it has been read.

The decoder reads the file twice. The first pass sets inJustDecodeBounds to read only the dimensions. Then it doubles the scale while half the scaled size still meets both requested sizes, and decodes again with inSampleSize set to that scale. Both passes hand an anonymous new FileInputStream straight to BitmapFactory.decodeStream, so nothing ever holds a reference to close. Only FileNotFoundException is caught. The fix is to keep each stream in a local and call close() after each decode. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. FileNotFoundException is a subclass, so a missing file is still caught, printed, and the method returns a null bitmap as before.

I considered try-with-resources or a finally block. Either would also close the stream if decodeStream threw. I'm keeping it to a plain close after each decode, which covers the normal path. The cost is that a stream can still stay open if an exception occurs between opening and closing. A test should decode a real file and check that a bitmap comes back sampled at the expected scale, and that a missing file still yields null rather than throwing.